Tapping a movie notification in the notifications inbox should open that movie's details screen. When the notification's link ends with a trailing slash, for example a movies path with the id followed by "/", the tap does not reliably open the right movie. Such links are a normal way for the backend to write a URL. Users who tap a "movie of the week" style notification should land on that movie's details with the correct id, whether or not the link ends in a slash.

The notifications screen shows items from the backend. Each has a title, body, a part such as "movie", a url and a created date. Tapping a movie item should start MovieDetailActivity with the movie's id in the "movieId" extra. The id probably comes from the url's path. If the code takes whatever follows the last slash, a link ending in "/" gives an empty segment, so the id fails to parse or falls back to 0. I still need to look at exactly how the notification click handler reads the id.

The fix should read the id from the last non-empty path segment rather than trimming strings by hand, so both "/movies/102" and "/movies/102/" resolve to 102. A link that carries a query string after the path should probably still work too. I should not special-case only a single trailing slash if a path-segment approach covers the general case.

The test needs to use the real screen against the stub backend, opened the way the account menu opens it. I'll add one notification to BackendStub's store with part "movie" and a url of the form "{base}/movies/102/", then sign in and build NotificationActivity. Then I wait until the title "فیلم هفته" is listed, click it through ScreenDriver, and check the next started activity. The test should pin down two things: the component is MovieDetailActivity, and the "movieId" extra is 102 rather than the default 0.